Several helpers in AppUtils behave wrongly. Vector path parsing treats a missing line-join attribute as the third join style rather than the default, and reads the numeric values with the wrong meaning. Wi‑Fi security detection never matches the current network, because the connected SSID arrives wrapped in quotes while scan results do not. Combining the text ranges under two areas ignores half of each range. A remembered transition update is not refreshed when its initial or target value changes. Each should behave as its documentation or intent implies, so that drawing, network info, selection and animation stay correct.

For the path line join, the current expression maps 0 to 0 and 1 to 1, and sends everything else to 2, including an absent attribute reported as -1. That makes "missing" mean the third style and leaves the value 2 with no distinct handling. I want 1 and 2 to keep their own meaning and everything else, including -1 and stray values, to fall back to 0. That index is probably the default join. I will rewrite the comment to match. A test should parse paths with join values of absent, 0, 1, 2 and something out of range.

For security detection, connectionInfo.getSSID() can return the name inside double quotes, and comparing that to the scan results probably never matches, so the result stays UNKNOWN. I will strip one leading and one trailing quote only when both are present and the length is at least 2. A lone quote character or an unquoted SSID stays as it is. The null check that follows still applies. Tests should cover a quoted SSID, an unquoted one, the empty quoted string, and a single quote character.

The range combiner currently computes Math.min(start, start) and Math.max(end, end). Both are no-ops, so the result is always the start of startRange and the end of endRange. When the end area lies before the start area, that yields an inverted or truncated range. I will take the smaller of the two starts and the larger of the two ends, still packed with NodeUtils.packRange, and update the Javadoc to describe this. The ZERO early return when either area hits nothing stays. Tests should pin down forward order, reversed order, and overlapping ranges.

In the transition helper, specChanged only looks at spec and the changed-flag bits. A new initialValue or targetValue therefore reuses the old TransitionUpdateLambda and animates toward stale values. I will OR in composer.changed(initialValue) and composer.changed(targetValue), and use the non-short-circuit | so both of those changed calls run on each composition. The existing spec expression, with its own && and ||, sits in parentheses so its meaning does not change. A test should recompose with a new target and check that the update lambda is rebuilt.